Tapping buy on a Taobao item has two bugs. Coupon links come back without a scheme (starting with "//") and do not open as https on the trade page. If the backend can't be reached, nothing happens, when the user should see the network-error message.

The Taobao launcher is currently an inline lambda that passes `resp.url` straight to `openTaobao`. A scheme-less coupon link like "//shop.example/coupon/tb1002" therefore goes through as-is instead of as https. I'd rather not patch `openTaobao` for every caller. So I'll give this path its own launcher object built from the manager and the activity, and have it prefix "https:" when the scheme is missing. Links that already have a scheme should pass through unchanged. A test should check that the trade page shows exactly "https://shop.example/coupon/tb1002?bc_uid=1001".

In the `launchSafe` block, `requestGenUrl` can throw, for example on a refused connection. The exception escapes the `async` and probably gets swallowed by `launchSafe`, so the `result.data` check never runs and the user gets no feedback. Catching the exception inside the `async` and returning an empty `Resp()` sends it down the existing no-data branch. That branch presumably shows `text_network_error_tips`. A test should stop the backend, tap buy, and assert that this toast appears.